On the RTP settings screen, typing something into an integer preference field that is not empty but still does not parse as an int crashes the screen with a NumberFormatException. A number too long for an int is one such case. Instead, such text should quietly fall back to the stored setting value, so the screen keeps working and shows a sensible number.

Right now the validator in Com9917Activity returns false on empty text, so the old text stays, but it lets any other text through. The summary-update code then calls Integer.valueOf(pref.getText()), and that throws on anything that isn't a valid int, for example digits that overflow an int. The comment above that call already admits the gap. I could tighten the validator to reject every non-int string. But Com9912Activity has the same Integer.valueOf pattern, and there it can probably see a cleared field. So I'd rather fix the parsing site once with a shared helper, EditIntegerPreference.intOrStored(pref, supplier). It parses the preference text and returns the stored value when parsing fails.

Here I pass () -> rtpStore.getNumber(valueId) as the fallback. The "(default)" comparison against settingValue then still works on a real int. One thing still needs a look: whether the helper also rewrites the preference text. If it doesn't, the summary would show the bad text next to the fallback number. A test should feed an overflowing number and a non-numeric string and check that there is no exception and that the stored value is used.